GpsPoint no longer keeps its own latitude and longitude fields. Its position now lives in the coordinate fields it inherits from Point. SegmentAnalyzer still reads the old fields, so it needs updating to build. Segment distances must come out exactly as before, with latitude and longitude never mixed up.

Right now `add` in SegmentAnalyzer does three things with the old fields. It adds to the run's `distance` with `GeoMath.haversineDistance(lastLat, lastLon, p.latitude, p.longitude)` when the feature matches an open run. It then copies `p.latitude` and `p.longitude` into `lastLat` and `lastLon`. From GpsPoint's `setPosition`, the mapping is clear: latitude goes to `x` and longitude to `y`. The stream `read`/`write` and `writeGpx` follow the same mapping, so the stored format stays in the same order.

I need to keep that mapping exactly, with `x` as latitude and `y` as longitude, both in the distance call and in `lastLat`/`lastLon`. If I swap them, nothing fails to compile, but every segment length comes out wrong. I'm not adding latitude/longitude getters back onto GpsPoint. The point of the move is one shared set of coordinate fields, and extra aliases would bring back the confusion.

Other readers of the old fields probably exist and still need checking. A test should feed a few points with known coordinates through `add` and assert that the resulting run distance matches the haversine value.